The SDK log bridge writes every line as "p0 = …, p1 = …", so nobody reading the logs can tell which value is the tag and which is the message. The output should label them as tag and message, so SDK logs are readable when debugging.

Today OpenLogServiceImpl implements the SDK's OpenLogService. Each of its four methods, d, i, w and e, passes the call to Timber at the same level. The parameters are named p0 and p1, and those placeholder names go straight into the log text. In logcat the first argument is plainly a tag and the second a message, so I am renaming the parameters to tag and msg and using those words in the interpolated string. Each level still maps to the matching Timber call, and null values still interpolate as "null", just as the class comment promises.

I am not switching to Timber.tag(tag) here. That would change which tag lines are filed under and would need handling for null tags. Relabelling the text alone keeps the behavior the same.

Kotlin lets an override use its own parameter names, though it may warn about the mismatch. Callers are probably positional SDK code, so renaming breaks nothing. The same placeholder cleanup fits AuthViewModel's TokenResultListener: there p0 becomes json in both onTokenSuccess and onTokenFailed.

A test should pin down that each level emits "tag = X, msg = Y", including when either argument is null.